The async helpers and interfaces return and accept a project-specific future type, CancellableFuture, and a chainable wrapper, ChainableFuture. They should use Guava's standard future types instead. Callers can then pass and receive ordinary Guava futures without adapting them, and combinators like Futures.whenAllSucceed compose naturally.

BinaryFutureCallable holds two CancellableFuture fields and applies a BiFunction to their completed values. It is built by FutureCombiners.combine2, which passes the same two futures to Futures.whenAllSucceed. Since the combiners and interfaces across the project are moving to ListenableFuture, with FluentFuture in place of ChainableFuture, this class has to accept ListenableFuture for both the constructor and the public fields. Otherwise combine2 no longer compiles once its own parameters change. The field names, their order and the function handling stay as they are, so only the type changes, and I add the Guava import.

What else needs a look: the call() body probably reads the values through a done-future accessor such as Futures.getDone, and that should work on any ListenableFuture. CombiningCallable and AsyncCombiningCallable need the same treatment. A test should check that combine2 over two already-completed plain Guava futures returns the function's result. It should also check that a failed input propagates its failure.